The support form and the survey question screens (children, residence, date of birth and others) look up their layouts, view ids, strings, string arrays and dialog style through the `AdscendResources` holder classes. They do not use the app's own generated resource class. These screens now build as part of the app, so every lookup should resolve to the resources that are actually compiled into it, and the compiler should check each one. The screens must still inflate, validate, show their dialogs and reset exactly as they do today.

Right now `SupportFragment` gets every resource through nested holders on `AdscendResources`. The layout comes from `LayoutRes.adscend_fragment_support`, and every field is found via `IdRes`. The spinner adapter is built from `ArrayIds.support_subjects`, and the date picker is themed with `StyleRes.ADDialogTheme`. The success, no-connection and validation messages all come from `StringRes`. The question fragments follow the same pattern: `ChildrenFragment`, `ResidenceFragment` and `DateOfBirthFragment` use the same holders for their layouts, ids and answer arrays.

The need is that this code is compiled inside the app, under the `com.spinapp.earnmoney` package. The resources it refers to should come from that package's generated `R`. Going through a separate holder adds a second table of names that can drift from the real resources. When that happens, the compiler cannot catch a missing or renamed id. How `AdscendResources` fills its fields is worth a look, but either way it is an extra layer the app does not need.

I could keep `AdscendResources` and fix its entries one by one. That keeps two sources of truth, though, and the compiler still would not catch a stale entry. Instead, I add the import of `com.spinapp.earnmoney.R` and switch each reference to the matching `R` type, keeping the resource names as they are:
- `R.layout` for layouts
- `R.id` for view ids
- `R.string` for strings
- `R.array` for string arrays
- `R.style` for the dialog style

Because the names stay the same, behaviour should not change, provided each of them exists in the app's resources. The build will tell me if one does not.

A few spots need care. `messageErrorLayout` deliberately uses the same id as `messageLayout`, so both must still point at `fragment_support_message_layout`. The radio click handler compares `v.getId()` against the yes and no button ids with plain `if` checks, not a `switch`, so moving to `R.id` values causes no constant-expression problem. In `validateForm`, the unset-date check compares the button text against `R.string.date_completed` and against the literal "Please tap here to select date". It then writes that same literal back, so a second send attempt fails the same way. That logic stays untouched, and only the string reference changes. The reset path sets the placeholder text from `date_completed` and clears `fragment_support_radiogroup`. `onItemSelected` clears that same radio group, so both must resolve to the same view.

The same swap has to go through every screen that still uses the holders. That includes:
- the children question with its answer array
- the residence question with its radio group and options array
- the date-of-birth question with its buttons
- the other affected files

After that, I should check whether anything still references `AdscendResources`. It can only be retired once nothing does.

For testing, launching the support fragment should inflate without a crash, and every view found by id should be non-null. The subject spinner should list the `support_subjects` entries. Tapping the date button should open the picker with the dialog theme. Empty name, empty email, an invalid email, a missing offer name and an empty message should each show their own error text. The success and no-connection dialogs should show their titles, messages and OK button. Resetting the form should restore the date placeholder and clear the radio selection. For the question screens, each should inflate, show the question number as index minus one, and fill its options from the right array.